The ad WebView controller misbehaves around attach and teardown. Closing an ad releases the client wrappers but leaves them installed on the WebView. The close path can also crash when no ad holder exists. Attaching clients twice wraps the wrappers again. A paused readiness check quietly stops for good, so script injection never happens. The entries poll can reach a bridge that is already null. When the first attach attempt fails, nothing retries even though the SDK is initialized and a base URL is known. The controller should clean up fully, not crash, and keep trying until the page is ready.

On close, `onAdClosed` calls `release()` on `webViewClient` and `webChromeClient` and nulls the fields, but the WebView keeps pointing at the released wrappers. The WebView still lives, so later callbacks go to dead objects. I want to hand the WebView back its original delegates first, using `getDelegate()` on each wrapper, and only when `webView` is non-null. The same method dereferences `adHolder` without a check. I can't rule out a close arriving before a holder exists, so I add a null guard.

`attachClients` only checks the SDK level (it needs API 26 or higher). If it runs twice, it wraps whatever `webView.getWebViewClient()` returns, and that is our own wrapper. That nests wrappers and loses the real delegate. Bailing out when `webViewClient` is already set is the simplest fix. It leans on the fact that both wrappers are created together here. I should confirm nothing else sets the chrome wrapper on its own.

In `pollDocumentReady`, a paused state returns early and never reschedules, so the readiness chain dies. I take the skipped injection to be what is meant to clear the pause. So while paused I call `injectScript()` and then reschedule with `poll + 1` and `getRetryDelay()`. That way the poll count still moves toward whatever limit applies. I could drop the pause check altogether, but then the JS readiness probe would run while paused, which the other call sites avoid. In the entries poll, `bridge` can be nulled between the request and the callback, so I check it inside the callback.

Finally, `tryAttach(webView)` returns a result that the attach path ignores. When it fails, the page never gets another chance. I start `pollDocumentReady` from poll 0 in that case. I gate it on `MibeFen.isInitialized()` and `baseUrl != null`, because polling without those probably can't succeed. Tests should pin down these points:
- after close, the WebView's clients are the original delegates;
- a second `attachClients` call doesn't nest wrappers;
- a paused poll still reschedules and calls injection;
- a bridge nulled mid-poll causes no crash;
- a failed attach starts polling only when initialized and a base URL is set.